When a load-more page comes back with null data, the list fragment crashes. It calls addAll and size() on the null list. A refresh already treats null as empty. Load more should do the same: append nothing, mark paging as ended, and not crash.

In loadComplete, the refresh branch already accepts null data and treats it as empty, but the load-more branch calls dataList.addAll(data) and then data.size() with no check. A subclass that passes null through from an empty or odd response probably crashes with a NullPointerException as soon as the user scrolls to the end. The Javadoc even says load more requires non-null data, which pushes the burden onto every caller. I'd rather the base class behave the same way in both branches than have every subclass guard for null.

The fix guards addAll against null and counts a null page as short, so adapter.loadMoreEnd(false) runs instead of loadMoreComplete. That is the right outcome, since no data means no more pages. notifyDataSetChanged still runs. I'll update the Javadoc to match. A test should call load more with null and check that the list is unchanged and loadMoreEnd is called. It should also confirm that a full page still calls loadMoreComplete.